Several adapter comments still explain that 0 and 8 mean View.VISIBLE and View.GONE. The code already uses the named constants, so these notes are leftover noise that readers have to map back to numbers. The comments should state only the visibility rule.

In RecomendacionAdapter the bind method sets the state icon's visibility with a ternary on item.getSecuencia() == 1, choosing View.VISIBLE or View.GONE. The comment above it still begins by translating 0 and 8 into those constants. Nothing in the line uses the raw integers, so that part of the comment explains something the reader never sees. The same leftover shows up in TaskAdapter, MachineryAdapter and ItemListAdapter2, and probably in other adapters that still need a look.

I'm keeping the useful half of each comment: the icon shows only for sequence 1 and otherwise takes no space. "No space" is the real reason GONE is used instead of INVISIBLE, so it stays. The listener comment below is unaffected. I'm not touching the code, only comments, so behaviour is identical. No test is needed beyond confirming the build still compiles.